The page-level analytics events for pages shown over an ad are page views, clicks and page closes. Each reporting method builds the same common fields by hand: event name, trace and track ids, page name and id, the time, and the optional extra map. They are three near-identical copies, so a fix or a new common field has to be made three times and can easily drift between them. I want these three events to share one definition of their common fields and of how they are stamped and sent. The JSON that goes out for each event must stay exactly as it is today.

Right now reportPageView, reportClick and track each start from a new JSONObject. Each one puts "event", putOpts "trace_id" and "track_id", and puts "page_name" and "page_id". Then it adds its own fields, puts "time" from System.currentTimeMillis(), wraps a non-null extra map in a JSONObject under "extra", and calls send. The only real differences are the event name and the specific fields: source and is_dialog for page views, button_type, button_text, result and duration for clicks, and close_reason and duration for closes. Everything else is copy-paste.

I'll pull out two private static helpers. The first builds the shared head of the event from the name and the four ids and names. The second takes the finished event plus the extra map, stamps the time, attaches extra when it isn't null, and sends it. Each public method then becomes one chained expression. The file already has a newEvent helper for ad events, but its signature carries AdType, spaceId and mediaId, which these page events don't have. Bending it to fit would mean passing dummy values or changing what ad events emit, so a separate small pair of helpers is cleaner. Keeping the time stamping in the send step means every page event gets it without the callers remembering.

The details that have to survive are the put versus putOpt choices. trace_id, track_id, source, button_text, result and close_reason stay putOpt, so a null simply leaves the key out. page_name, page_id and button_type stay put, as before. The time is still taken at the moment of sending, and "extra" is still absent when the map is null. Both helpers declare throws Exception, so a failure in JSON building or in converting extra still lands in each method's own catch. It is still logged with the same "reportPageView failed", "reportClick failed" and "track failed" messages rather than escaping. Since the new sender is static, send must be callable from a static context. newEvent being static suggests it is, but I should confirm that.

No caller has to change, because the public signatures of the three methods are untouched.

A test should capture what send receives for each of the three events. It should check the event name, every common key, and each event's specific keys and values, including duration and is_dialog. It should check that null optional values leave their keys out, that "time" is present, and that "extra" appears exactly when a map is passed. Ideally it compares against the output the current code produces for the same inputs.